The chat room tests cover text, RSS and other attachments, but nothing checks the camera path. Taking a photo from the attach menu should upload it as an IMAGE message whose media, fetched from the media server, opens with the room's key pair into the same picture the camera wrote. Without such a test, a break in capture, file handling or sealing would go unnoticed. The test also has to live alongside other tests that share process-wide state: the app's one-time start and the folder and file-provider roots first read by an earlier test.

The test class builds a ChatFixture before each test and opens a room through it. There is no teardown yet. The camera flow depends on things set up by the app's start: the room asks the device's camera, and StartupActivity.initializeApp prepares that. Once a test runs initializeApp, AGApplication.initialized probably stays true for every later test in the same process. So I add an After method that sets it back to false. That way later tests start from a clean app state and do not inherit a camera setup they never asked for.

The camera hands the photo back through a FileProvider URI under ChatMessagesActivity.CHAT_DIRECTORY. Both that directory and FileProvider's roots are fixed by whichever test reads them first. The provider may therefore not serve the chat folder of this test's app. The fixture gains a helper for this. It forgets the cached roots through HotelFixture, then asks FileProvider for a URI using a context whose files folder is the parent of CHAT_DIRECTORY. That makes the provider read its roots again against the right folder. I prefer this to rebuilding CHAT_DIRECTORY, because other tests probably rely on its current value.

In the test, I grant CAMERA and turn on FEATURE_CAMERA_ANY, then pick the photo item from the attach menu. I take the intent the activity started for a result. Acting as the camera app, I write a 7 by 5 JPEG to CHAT_DIRECTORY, named from CustomHolderMessagesActivity.capturedFileName plus "-original.jpg", and deliver RESULT_OK. The upload runs off the main thread, so I poll up to 400 times with a 50 ms sleep. Each round I idle the main looper and read the server messages for the other user. Then I try to fetch the media by the first message's id, treating any failure as not ready yet.

The assertions pin down three things. The message type is IMAGE. The media opens with cryptoBoxSealOpen under the room's key pair, with the output buffer sized as the media length minus SEALBYTES. The opened bytes decode to a bitmap 7 pixels wide, which proves the photo itself went through and not just an empty or placeholder file.